The photo list screen does not build and would not run correctly if it did. Several imports point at packages that do not supply the coroutine, flow, lazy and lifecycle types the fragment uses. The adapter click hook is assigned through a field name the adapter does not have. The grid layout manager is created without a context or span count. The inline byte-decoding loops use fixed iteration counts that do not match their arrays. The fragment should compile against the real Kotlin, coroutines and AndroidX types and the current adapter and view model, and show photos in a three-column grid.

Right now the fragment compiles against a set of packages that do not match what the rest of the project has moved to. It imports DataFlow from flow, UnreachableException from errors, Lazy and Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda and DebugMetadata from lambdas, CoroutineScope from async and CreationExtras from viewmodel. The view model it talks to, ScanStateViewModel, exposes cacheItems as a kotlinx MutableStateFlow, since the photo-loading coroutine next door now writes to model.cacheItems with setValue. So the fragment's DataFlow-typed locals for cacheItems, tempItems and logItems no longer line up with the real field types.

The fix is to point each import at the real type: kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics and jvm.internal classes under kotlin.coroutines, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.viewmodel.CreationExtras, and MutableStateFlow for the three flow locals. CoroutineLauncher moves to coroutines, matching how the sibling activities now import it, and LifecycleScopes moves to scope. The model class reference from ViewRequestManager.getClassRef should be typed as kotlin.reflect.KClass, not ActivityUtils.ClassRef. I could wrap the new types in small local adapters so the old names survive, but that adds a layer the other files are already dropping. Aligning directly is simpler and consistent.

In the collect state machine, labels 1 to 3 are resumed after collecting a state flow, which never completes normally, so reaching them means something impossible happened. The sibling activities already throw KotlinNothingValueException in that spot, so I will use it here in place of UnreachableException(0). It takes no argument, so the constructor call changes too.

Every inline decoding loop has the same flaw. It walks a byte array with a hard-coded limit (32, 48, 49, 12, 31, 47 and 4 in the different sites) while the array it indexes is declared right above it. A limit that is not tied to the array is an index-out-of-range waiting to happen, and with the arrays as declared here it fails on the first pass. Bounding each loop by b.length ties the iteration to the data, and with an empty array the loop just does nothing. The key index still wraps at 8, so that part stays the same. The same rewrite is being made in the neighbouring files, which keeps the pattern uniform.

Two smaller fixes. The adapter hook is assigned to onImageClickListener, but PhotoGridAdapter's field is named selection, so the NavigationHandler(3, this) goes there. GridLayoutManager has no no-arg constructor. The span size lookup already gives three cells to items with a nonzero view type and one to the rest, which only reads as a header-plus-grid layout with three columns. So the manager should be built with requireContext() and a span count of 3. The bare this.requireContext() call before it then becomes redundant, but I will leave it alone.

After this, the fragment should compile with no leftover references to the old packages. Other files that still import flow.DataFlow or core.Lazy probably need the same pass, and I need to check them. A test should check three things. Each photo-count branch (0, 1 and anything else) collects from cacheItems, tempItems and logItems respectively. The grid reports a span count of 3, with header-type items spanning all three. Tapping an image reaches the navigation handler through the adapter's selection field.